The midlet keeps its shared bitmap text renderer in a field called `settings`. That name says nothing about what the object is. Anyone reading the help screen in ScoreEntry, or the menu test, sees calls like `midlet.settings.draw(...)` and `midlet.settings.scrollDown` and has to work out that "settings" means the text renderer. The field should be named for what it is. Every place that draws or scrolls text through it should read clearly, and behaviour should stay exactly the same.

In bball the public field is declared as a `BitmapTextRenderer` and is built once during startup, yet it is called `settings`. ScoreEntry uses it in three places. Its constructor sets `layout.scrollMode` to 0 so the help text scrolls by line. The key handler sets `scrollUp` or `scrollDown` when the help is open. The paint code calls `draw` with the help string and passes in the renderer's own `layout`. MenuTest waits on the same `scrollDown` and `scrollUp` flags. Nothing is broken. The name is just misleading, and it suggests configuration state rather than a drawing helper.

I am renaming the field to `textRenderer` and updating every reference. I am not adding a getter or an alias, because the code already reaches the field directly and a second name would keep the confusion alive. The rename is mechanical: the type, the construction site, the arguments to `draw`, and the scroll flags all stay the same. The main risk is a reference I miss. Other screens, such as `WrappedTextScreen`, probably use the renderer through the midlet too, so I still need to search the whole project for `.settings`. MenuTest already covers the help-scrolling path by pressing DOWN and UP and waiting for each flag to clear. Once it refers to `textRenderer`, it should pass unchanged, and that confirms the behaviour is intact.